The logged-in test suites all wait for the selected account with the same long RxJava chain: a filter, a 60-second timeout, then a blocking take of the first value. This is copied into every setUp. The dashboard test that reads the stored token can also fail, because login does not guarantee the token is already saved. The wait should be one readable shared idiom, and that test should stop flaking.

Each logged-in test class currently calls AppTestServer.logIn() and then blocks on selectedRemoteAccountS with filter { it.value != null }, a 60-second timeout and blockingFirst(). That chain is repeated in DashboardJobsTest, DiscoverJobsTest, SettingsJobsTest, the club games, classes and personal trainings tests, the profile screens test and PerfectGymApplicationTest. Each of those files imports TimeUnit only for this. The files already share helpers from the perfectgym test package, such as await. So I want a companion helper there, awaitFirst, that takes the predicate and hides the timeout and the blocking. I will replace each chain with a call to it and drop the TimeUnit imports that no longer have a use. I still need to check that no other file needs TimeUnit before removing the import there.

There is a second issue in the dashboard's home-club test. Right after setUp it reads providePerfectGymDataStore().token!! to call getPeopleInClubs. The account being selected does not prove the token has been written yet, so the !! can throw. PerfectGymApplicationTest already guards this with await("token saved") { token != null }. I will add the same kind of wait in that test before dereferencing the token, not put a !! retry or sleep in. The helper's failure message should say clearly which condition timed out.